The share sheet code is hard to read and maintain. It uses raw string keys such as "android.intent.extra.STREAM" for intent extras where framework constants exist. It passes a bare number to getInstalledApplications, so the flag's meaning is hidden. It casts findViewById results that no longer need a cast, and it names the shared content URI vaguely. The same leftover noise appears in several activities and helpers across the app. The goal is a readability cleanup that changes no behavior, so reviewers can follow the share flow and future edits are less error-prone.

In ShareSheetDialog, the click handler for a share target builds an ACTION_SEND intent. When there is an attachment, it resolves a URI through FileProvider.getUriForFile, and otherwise it uses Uri.fromFile. That URI lands in a local oddly named someUri, and it is put under the literal key "android.intent.extra.STREAM". The text and subject extras also use string literals. Elsewhere, onCreateDialog-style setup casts view.findViewById results to TextView and RecyclerView, and the background loader calls getInstalledApplications(1024). None of this is wrong at runtime, but it reads like code nobody is meant to touch.

The framework already exposes Intent.EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT, and their values are exactly those literals, so switching to them keeps the same keys. The value 1024 is PackageManager.GET_SHARED_LIBRARY_FILES, and naming it makes the query's intent visible without changing which flag is passed. findViewById is generic on current SDKs, so the casts can go as long as the declared type on the left stays the same. I rename someUri to uri. I don't restructure the try/catch or the null checks around packageManager2. The surrounding comments say the catch turns provider and launch failures into a toast and that a missing package manager throws on the background thread. I want those paths untouched in this pass, even if they could be cleaner, because mixing refactors with behavior changes makes review harder.

The same cleanup applies in the other screens: DownloadedActivity, ExploreListActivity, BookmarkActivity, BrowserActivity and SnackbarHelper drop redundant casts, and sb becomes snackbarView. In FavoriteAdapter, the re-read-and-throw around bookmarkListener inside an existing null check is dead, and the position variable is misnamed adapter. The Parcelable cast when putting "mdl" can go, but only if DataModel is itself Parcelable so that the putExtra overload still resolves. I need to confirm that before dropping the import.

Tests should pin down that the sent intent still carries the stream, text and subject under the standard keys, and that setPackage still targets the chosen app. A build check confirms the generic findViewById calls compile against the same view types.